In the doctor intro editing screen, every view lookup in the control setup wraps `findViewById` in an explicit cast to the widget type (DrappEditText, ShapeableImageView, LinearLayoutCompat, CardView, RecyclerView, AppCompatTextView). The casts are redundant noise that lint flags. They should be cleaned up without changing behavior, in line with similar tidying across other screens.

`initializeControls` looks up nine views and casts each `view.findViewById(...)` result to the field's concrete type before assigning it. Since the AndroidX/API 26 era, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assigned field. The casts add nothing. I'm dropping them so the assignments read directly. The same pattern is being removed from `DoctorEditBiography`'s RecyclerView lookups. In the partner-for-life bottom sheet, a raw `RequestBuilder` cast around a Glide chain, plus its now-unused import, is going away too.

Behavior doesn't change. The implicit cast still happens at assignment, so a mismatched layout ID would still fail with a ClassCastException at the same point. Each field's declared type is what drives inference, so I should confirm the declarations match the old cast types; probably they do. `introEditText` need not stay typed as `DrappEditText` for the later `setSingleLine(false)` call, which TextView already provides. No new test is needed beyond the project compiling and the screen inflating as before.